When the video player activity is recreated, for example after rotation or another configuration change, the screen comes back with no playing video and no toolbar. Playback should come back on recreation too and resume from the saved position.

Right now onCreate reads resumeWindow, resumePosition and playerFullscreen from savedInstanceState when it is non-null. It calls initPlayer(videoUri) and setupToolbar() only in the else branch, so only on a fresh start. After recreation the activity has the saved resume values but never builds a player or toolbar to use them. That explains the blank screen. I could move the seek into initPlayer, but it is called with just the URI, and I'd rather keep it unchanged. I'll restore the saved values first, always call initPlayer and setupToolbar, and then, only when there is saved state, call player?.seekTo(resumeWindow, resumePosition). The safe-call keeps things quiet if initPlayer somehow leaves player null.

A few things still need a look. I should check that the old player is released in onDestroy or onStop so a recreation does not leak it. I should also check that playerFullscreen is applied after setup, and whether onSaveInstanceState records the values before teardown. A test should rotate the device mid-playback and assert that a player exists, the toolbar is shown, and the position matches the saved one. A fresh start should still begin from zero with no seek.